The French vendor detail test checks that the last row, the cookies disclaimer, can be brought fully into view. It does this by asking the view to request its own rectangle on screen. That is not how a user reaches it, and it runs at the default screen size, where the content may not even need scrolling. The test should instead prove that a real user on a small phone, in French, can scroll the vendor detail with their finger until the disclaimer is completely visible. That is the case that breaks for people.

Right now theVendorDetailScrollsToItsLastRowInFrench opens the vendors screen and taps the row for "Google Advertising Products IAB TCF". It then finds vendor_cookies_section_disclaimer in VendorDetailFragment2 and calls requestRectangleOnScreen on it with immediate set to true. After that it asserts that the view's global visible rect covers its full height. This proves little. requestRectangleOnScreen asks the parents to scroll programmatically, so it passes even when touch scrolling is blocked, for example by a bottom sheet or dialog that eats the drag, or by a nested scroll container that never gets the gesture. The config is also plain "fr" at the default size, so the content may fit without any scrolling at all.

I want the test to behave like a person. It should run on a small screen, so I set the qualifiers to fr-w320dp-h470dp, which forces the long French text to overflow. It should drive scrolling through real touch input. I'll write a small helper that takes the view to swipe over and finds its root view. Using getLocationInWindow, it works out window coordinates and sends a down event at 85% of the view's height. It then sends twelve moves toward 15%, with the main looper idled by 25 ms between moves so the event times advance by about 300 ms in total. Last comes an up event, then an idle of one second so any fling or settle animation finishes. I dispatch to the root view rather than the target view because interception by parents, such as a sheet behaviour or a scroll view, is exactly what I want to exercise. I can't just use idle() between moves because I need time to advance, so I use Duration from java.time with shadowOf on the main looper.

The edge cases are about coordinates and size. The start and end points have to fall inside the detail view. Otherwise the gesture could land on a parent or outside the sheet. One swipe may not reach the bottom if the content is very long. At this height it should, and a fling after a 300 ms drag probably carries it further. If not, the test fails loudly rather than passing by accident. The check still requires last.getHeight() > 0, so a disclaimer that collapsed to zero height can't pass trivially.

The test name gains "OnASmallPhone" to say what it covers. No production code changes here. If the swipe fails to reveal the disclaimer, that points to a real scrolling bug to fix separately.